On the Nearby tab, live room cards leave out information that the other live lists show. A card should show the host's name, the host's country, how many people are watching the room, and how far the room is from the user. Today the Nearby cards leave the name, country and viewer count unset, and the distance label is never filled in. Without these, the Nearby list gives the user little reason to pick one room over another. It also looks unfinished next to the other tabs, and the distance is the whole point of a "nearby" list.

The base holder, `LiveListBaseHolder`, fills in the card inside its own bind method. It sets `txtUserName` from the model's username. It hides `txtLocation` when the model has no country. Otherwise it fills in a cached country name, looking it up through `CommonUtils.getCountryName` the first time. It then writes `getOnlineTotal()` into `txtOnline`, and after that calls `setLabel` and `setDataOthers`. `NearbyLiveListHolder` has its own bind path. That path handles the live image and its avatar tag and then calls `setDataOthers`. It never gets to the name, country and viewer code, because that code sits inline in the base bind. Nothing in that path writes to `distanceText` either. So the Nearby cards show whatever the layout holds by default.

I could copy the name, country and viewer block into the Nearby holder. That would leave two copies of the country-name caching logic to keep in step. I could also call the base bind from the Nearby holder, but that would rerun `setIvLiveImage`, which the Nearby holder deliberately handles in its own way. So I will move that block out of the base bind into a public `setUserInfo(model)` method. The base bind calls it where the inline code used to be, so the other lists behave as before. The Nearby holder calls it next to its image handling and before `setDataOthers`.

For the distance, I will format `model.getDistance()` through a string resource, `live_list_nearby_distance`, using the manager's `getString`. That resource has to exist, and the distance on the model has to be worked out from the user's location. That probably happens elsewhere and still needs a look. A missing country should still hide the location label on Nearby cards, as it does in the base holder.

The test should pin down all four fields on the first card of a real Nearby list. I will grant coarse location, enable the network provider and give it a last known location at 48.85, 2.45. I will set the host's country code to FR and put two other users in her room's viewer list. The card should then read "Ana", "France", "2" and "7.3 km".